At startup, the application launches its background task through a project-local helper in `shared.Functions`. That helper has unclear arguments: a null and a bare 3. The launch should instead use the standard kotlinx coroutine builder, with the context and start mode spelled out. That makes startup readable and keeps it consistent with the rest of the codebase's move to standard Kotlin runtime types.

Right now `onCreate` calls `Functions.launchTask` with the background dispatcher scope, a null, a new `BackgroundTask(2, null)` and the integer 3. The null and the 3 are opaque. The 3 is probably a mask meaning "use the defaults for context and start". The same cleanup is going on elsewhere: unclear names like `xe.i_2.a`, `hf.a_2`, `j_2` and `EntryList` are becoming `Unit.INSTANCE`, `Function0`, `Lambda` and `EnumEntries`. I want this call to be just as explicit, so I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll drop the `shared.Functions` import here, and other callers of that helper still need a look.

The scope and the task object stay the same. So does the ordering the comment describes: the task launches after OneSignal init and before `AdmobUtils.registerApplication`. A test should pin down that ordering, and that the task still runs on the background dispatcher without starting lazily.